Uploaded pictures do not land where the app later serves them from. The avatar picked in the user centre and the pictures sent in the customer-service chat go to whatever endpoint the server hands out. Callers then guess the address from that endpoint's host, or keep only the bare object key. As a result, saved avatar URLs and chat image links point at nothing. Uploads should go to the configured OSS endpoint resource, and every caller should build the full served address from it.

Right now UploadFile builds its OSSClient from the endpoint argument the caller passes in, with a default configuration. The callers don't agree on what the result means. UserCenterActivity stores only ObjectKey.get(0) as headerUrl. SerAliyunUploadFile builds a virtual-host-style address from the bucket plus the endpoint's host. Neither matches where the app expects to fetch the files. The project already has a string resource, oss_endpoint, and its path comes before the bucket. So I'll make the client upload there: a ClientConfiguration with setCustomPathPrefixEnable(true) keeps that path prefix instead of dropping it, and the client is built from context.getString(R.string.oss_endpoint). The endpoint parameter stays in the signature so callers don't change shape, and the doc comment says it is ignored. Taking the address from the passed endpoint is exactly what leaves callers guessing, so I'm not doing that.

The callers must then agree on the same layout. The user centre saves oss_endpoint + "/example-bucket/" + key. The service SDK uses oss_endpoint + "/" + bucket + "/", which drops the Uri import and reads its own R. The user-centre bucket name is hard-coded, so it probably needs a check against the bucket the server sends. Tests should cover two things. In the user centre, picking an avatar saves a head_img_url equal to the cached user_header, and that address points at the uploaded bytes. In the chat, backing out of the gallery uploads and sends nothing, and a real pick is uploaded, sent and shown.